The handler interface that every request takes is called ResponseHandler2. The name is unclear and says nothing about its role. Give it a descriptive name that reads as the HTTP response callback contract, and update RushActListRequest along with every other request and handler that refers to it.

RushActListRequest imports ResponseHandler2 from the handler package, takes one in its constructor, and passes it straight to BaseRequest via super(handler). Nothing in the class calls methods on the handler, so only the type name matters here. The interface itself is documented as the callback for request and decoding failures, and BaseResponseHandler implements it. "ResponseHandler2" gives no hint of that role, so I'm renaming the interface to HttpResponseHandler in the same package.

I'm renaming rather than adding a new interface and deprecating the old one. Two parallel types would leave callers unsure which one to use. A plain rename keeps behavior identical. The cost is touching every importer: BaseResponseHandler, the request subclasses such as CartAddRequest and LoginB2cRequest, and probably BaseRequest's constructor too, which still needs a look. This file only needs its import and constructor parameter changed. No new test is needed beyond the project compiling with no remaining references to ResponseHandler2, and existing request tests passing unchanged.